When an embedded RTF object line mixes text with other elements, the descent used for the line can be wrong. If a non-text element is already taller than the text, the descent of the tallest font is ignored. Text should get its own font's descent.

The loop over v computes maxHeight, rDescent and lHeight for a line. For rows carrying FontMetrics, it compares the font's max ascent against maxHeight and updates rDescent only when that ascent beats maxHeight. The other branch of the loop probably raises maxHeight too; I still need to confirm exactly what it does. If so, once a taller non-font element is seen, no font row shorter than it can update rDescent anymore. rDescent then stays 0 or keeps an earlier, smaller font's descent, even when a larger font comes later. The descent ends up tied to whatever was tallest overall, not to the tallest font.

I'll keep a separate fontHeight that tracks only the largest font ascent. rDescent follows that value, and maxHeight still takes the larger of itself and fontHeight, so the overall height is unchanged. I'd rather not rework the other branch; keeping the font maximum separate is the smallest fix. A test should build a line where a taller non-font element comes before the text. It should check that rDescent equals the tallest font's max descent and that maxHeight still reflects the taller element.